Particle merging into regions misbehaves. Particles at negative coordinates near the origin land in the same region as positive ones, and once the region cap is reached, adding to an already existing region can evict a region, possibly the one being added to. Regions should be bucketed correctly and existing ones left alone.

Today the region index comes from casting x / regionSize to int. That truncates toward zero, so the slices on both sides of the origin collapse into one index 0, and that region ends up twice as wide as the others. Using Math.floor gives consistent bucketing across negative coordinates. The eviction check also has a problem. It looks only at mergeRegions.size() against MAX_MERGE_REGIONS, before the lookup. So a particle headed for a region that already exists still evicts an arbitrary entry, and that entry can be its own key. When it is, the region is lost and then recreated.

I'll make eviction depend on the key being absent, with containsKey. That keeps the map at or below the cap, evicting only when a new region would be inserted. I'll also rewrite the comment that describes the old self-eviction. Evicted regions still drop their ParticleData without returning it to the pool, and the comment keeps saying so. A test should cover two points. At the cap, adding to an existing key keeps that region and the size. Coordinates -0.5·regionSize and +0.5·regionSize should map to different keys.